The transports list page no longer compiles against the current transport adapter and shared dialogs. The adapter now exposes its auth state, user id and click callbacks as settable properties instead of setter methods, and the warning and unauthorized dialogs have renamed their callback parameters. The page needs to be brought in line with these APIs, as the sibling transport pages are, without changing behaviour. The get button should still buy directly or confirm through the warning dialog, unauthorized users should still be routed to auth, and image taps should still open the viewer.

Today AllTransportsPage configures its adapter through Java-style calls: setAuthorized, setUserId, setOnItemGetClickListener and setOnItemShowClickListener. It opens WarningDialog with an onButtonClick argument and UnAuthorizedDialogFragment with positiveBack. The adapter and the dialogs have moved to Kotlin properties and new parameter names. The sibling pages now assign callbacks such as onRemoveClickListener and pass onApproveListener to WarningDialog, so these calls no longer resolve.

I'll make the same move here. I assign authorized, userId, onItemGetClickListener and onItemShowClickListener as properties. The two click handlers stay plain Kotlin lambdas, since the properties probably hold function types and no SAM wrapper is needed; EditTransportScreen needs View.OnClickListener only because its empty-item slot is typed that way. The dialog arguments become onApproveListener and onAuthClick, the same name the other pages use for WarningDialog.

The two ResourceObserver fields get an explicit this. qualifier, matching the other screens. Observer construction probably depends on the enclosing fragment instance, but the exact reason for the qualifier is unclear to me. The success callback's argument names stay as they are.

Behaviour has to stay the same. The adapter still gets the auth state and user id only once, in initialize. The get-click lambda still reads the authorized getter on every click, so a user who logs in later gets the buy flow rather than the unauthorized dialog. buyMessage is still copied to a local so isNullOrEmpty can smart-cast it. An empty message calls receiveTransport straight away; otherwise the dialog calls it on approve. The image-click path still skips transports with null or empty images.

The other transport pages and screens already have the same kind of update. A test should pin down the branches: not authorized opens the auth dialog; authorized with an empty buy message calls receiveTransport with the item's id; authorized with a message calls it only after approval; an image tap passes the tapped position to the viewer.